The channel graph screen no longer builds. It still calls the old accessor names on the network statistics class and on the Wi-Fi channel helpers, and those names have been renamed elsewhere in the project as part of a wider naming cleanup. I want the screen to compile against the current API and to behave exactly as before. That means the same signal-range filtering, the same 2.4 GHz and 5 GHz channel spans, the same curve shapes and the same labels. The graph is a main diagnostic view, so a broken build blocks every release.

Today the fragment does two things with each NetworkStat. First it filters: it skips any network whose level is above maxSignal or at or below minSignal. The comment explains the intent as keeping (-100, -30]. When the 5 GHz button is checked, it also keeps only networks whose channel span lies inside one of the selected ranges. Then it builds one curve per network. The curve starts at the minimum channel at minSignal, peaks at the midpoint of the span at the network's level, and returns to minSignal at the maximum channel. A single-channel network widens by barWidth on each side. The data set's label is the SSID.

The build breaks because the fragment calls getLevel, getSsid, getMinChannel5GHz, getMaxChannel5GHz, getMinChannel24GHz and getMaxChannel24GHz. The model and the helper class now expose getSignalStrength, getName, getMinChannel5, getMaxChannel5, getMinChannel24 and getMaxChannel24 instead. Other files in the same sweep show the same pattern, for example getName becoming getClientName and a logger method being renamed. So this is one consumer catching up with a rename, not a logic change.

I could add the old names back as deprecated aliases on NetworkStat and WifiUtils. That would keep two vocabularies alive, and the rest of the project is clearly converging on the new one. So I update the call sites directly. Every occurrence has to move together: the filter condition, both peak points, both channel-range lookups in the filter and in the drawing branches, and the label. A leftover old call would just fail to compile again.

The real risk is semantic drift hidden behind a rename. I still need to check that getSignalStrength returns the same dBm value getLevel did. If it returned a normalized level instead, the boundary filter and the peak heights would silently go wrong. I also need to confirm that getName is the SSID and not some display alias. The 5 GHz and 2.4 GHz helpers should keep their branches straight, with the 2.4 branch calling the 24 helpers only, and return the same spans. Otherwise the midpoint comment, where channels 36 to 48 peak at 42, stops holding. The filter uses a strict greater-than on maxSignal and a less-than-or-equal on minSignal, and I keep those operators unchanged.

A test should pin down the filter boundaries described in the comment: a network exactly at maxSignal is kept and one exactly at minSignal is dropped. It should check the three curve points for a multi-channel 5 GHz network, including the peak at the span's midpoint. It should check the barWidth widening for a single-channel 2.4 GHz network. It should also check that each data set's label equals the network's name. Those checks catch any accessor whose meaning changed along with its name.